Several activities and helpers assign a value to a local variable only to pass it straight into one call or return it. This adds noise and makes them harder to read. Tidy these spots so each value is used directly, with behaviour unchanged.

In the item click handler of NewsTypeListFirActivity, the sub-list from newsTypeItemBean.getList() goes into a local ArrayList named list. That local is used once, as the "subtypelist" parcelable extra. In the worker thread, Interfaces.URL_NEWS_TYPE is copied into a local url whose only use is the obtainDataForPost call. Neither local is read again, so I can inline both. The extra key, the title extra, the post data and the parsing into list_newsType all stay as they are. The only thing to check is that getList() still returns a type putParcelableArrayListExtra accepts. It did before, because the local was typed ArrayList.

I keep this as plain inlining and do not pull out a shared helper. The same pattern shows up in NewsTypeListSecActivity, TypeActivity, FeedbackActivity and DBAdapter.select, and I clean those in the same pass. Once the local in TypeActivity is gone, its java.util.ArrayList import is unused and can go too. In this file I still need to check whether anything else uses ArrayList before I drop its import. There is no new behaviour to test. A build and a quick run through both list screens is enough.